Calling invalidateDataSource on the paging data source delegate does nothing useful. It invalidates a freshly built source that nobody uses, so the source the pager is actually reading from is never invalidated, and refreshes never happen. The call should invalidate the source currently in use.

Right now the `dataSource` getter builds a brand-new `BasePagingDataSource` on every read and does not remember it. `invalidateDataSource` reads `dataSource`, which makes yet another instance and invalidates only that one. The comment on the getter admits the invalidated instance is a throwaway. Meanwhile `_dataSource` exists as a backing field but the getter never sets it. I want the getter to keep building a new source on each read, since a paging factory probably expects a fresh instance after invalidation. It should also store that instance in `_dataSource`. Then `invalidateDataSource` can call `_dataSource?.invalidate()` on the latest one instead of making another.

The safe call handles the case where no source has been read yet, in which case invalidation does nothing. I need to check how `cachedDataSource` uses `_dataSource`. Once the getter assigns it, the reuse-until-invalidated logic probably sees a value it didn't before. A test should read `dataSource`, call `invalidateDataSource`, and assert that this same instance reports invalid. It should also confirm that calling invalidate before any read does not throw.